The dialog composables in this file are hard to read and maintain. Their public signatures use unclear single-letter type names for the composer, the row scope and the drawable resource. The calls that decide whether to recompose or skip, the remembered-value sentinel checks, the lambda wrapping and the painter loading are all written against equally unclear names. Anyone calling showDialog, showDialogActions or showDialogFrame has to guess what they are passing. I want these signatures and calls expressed with the proper Compose runtime and resources names. Rendering, recomposition behaviour and the bit-mask logic must stay exactly as they are.

Right now showDialog, showDialogActions and showDialogFrame take a composer typed as `n`, a content lambda over `af` and `n`, and an icon typed as `g`. Inside, the recompose-or-skip decision is `started.a(dirty and mask != value, dirty and 0x1)` and the skip branch is `started.n()`. The remembered minimize and close callbacks are compared against `n.a.a()`. Composable lambdas are built with `e.a(key, true, block, started, 54)`, and painters come from `org.jetbrains.a.a.i.a(...)`. Each of these is a normal Compose runtime or resources call, but the names hide that. The public parameter types then leak the unclear names to every caller.

Going by the call shapes, I map `n` to Composer, `af` to RowScope and `g` to DrawableResource. The two-argument boolean/int check on the composer maps to shouldExecute, and the no-argument skip maps to skipToGroupEnd. The empty sentinel that remembered values are compared against becomes Composer.Empty. The lambda factory taking a key, a tracked flag, the block, the composer and 54 becomes rememberComposableLambda, and the resource-to-painter call becomes painterResource. `ag.INSTANCE` is cast to the row scope as the first content argument, so it is probably the RowScope instance. I keep `ag` itself and only change the cast target. I want to confirm that Composer.Empty is the same object the old sentinel expression returned. If it is not, the `!==` checks on rememberedMinimize and rememberedClose would re-create the callbacks on every pass.

I am deliberately not renaming everything. `l_2`, `s`, `bA`, `aG`, `d`, `j`, `started.m()`, `started.q()`, `started.c(...)`, `started.s()` and the restart scope's `a` all stay as they are. Except for `l_2`, those are internal to the bodies and don't leak through public signatures. Some of them, like `started.q()` balancing groups, are things I can't name with the same confidence. A wrong guess there would be worse than an unclear name, so this pass covers only the names I can pin from their call shapes.

The numbers must not move. That covers the dirty masks 0x13/0x12, 0x93/0x92 and 0x11/0x10/0x3/0x2, the changed values 0x6 or (0x70 and dirty), 0x30 or (0xe and (dirty shr 3)) and 0x180000, defaults 0x4 and 60, the 3120/4 passed to LauncherIcon, and the lambda keys -631177121 and 2000434679. The restart lambdas must still pass `changed or 0x1` through `aG.a` together with the original defaults, so defaults get reapplied. Only the parameter type on `restartComposer` and its cast change. The casts of the remembered lambdas to `(RowScope, Composer, Int) -> Unit` and `(Composer, Int) -> Unit` must match the new signatures exactly, or the call sites will not type-check.

Beyond the imports, the four replaced import lines need new ones: RowScope, rememberComposableLambda, Composer and DrawableResource. painterResource stays fully qualified inline, as the old call was. Callers of these three functions elsewhere in the project probably already pass the same underlying classes, so they should keep compiling. Still, I need to look at each call site, along with DialogComposables.contentLambda and previewLambda, to make sure their declared types line up with the new parameter types.

A test should pin down that nothing observable changes. Showing the dialog should still render the title icon and the row content, and the minimize and close buttons should call the controller's onMinimize and onClose. After a recomposition with the same controller, the remembered callbacks should be reused rather than rebuilt. When the inputs are stable, the skip path should still be taken. showDialogActions should still draw the extra content followed by the frame button wired to onDismiss.